The camp-number dialog invokes its callback twice when the user taps OK or Cancel. It fires once with the result, then again with (null, null) from the dismiss listener. Callers can then treat a confirmed entry as cancelled. OK and Cancel should each report exactly once. Other dismissals should still report (null, null).

Right now enterCampNoDialog registers a dismiss listener that calls callBak(null, null). The OK handler calls callBak with the text from etCampNo and campImg and then calls dialog.dismiss(). That dismiss triggers the listener, so a second call with nulls follows the real result. Cancel behaves the same way and reports nulls twice. The KDoc even describes this double call as expected behaviour.

The smallest fix is to clear the dismiss listener with setOnDismissListener(null) in both click handlers, right before dismiss(). Then only back-press or an outside touch reaches the listener. I prefer this to a "handled" flag in a closure because it is local, obvious and needs no extra state. I'll rewrite the KDoc to match. Callers that relied on the trailing null call probably need a look. A test should pin down that OK yields exactly one call with the values, Cancel exactly one (null, null), and a back-press one (null, null).